When an earlier run leaves a complete partial file next to the download target, the next attempt asks the server to resume from the end of the file. A real server answers that with 416 (range not satisfiable). That case is not covered today. The wanted outcome is that the client checks the bytes it already has against the md5, keeps them as the target file, and reports success instead of an error, so finished downloads are not lost or fetched again.

The test's local HttpServer serves /static/pack.zip by always sending 200 with the whole BODY. It ignores any Range header. The existing tests cover a fresh download, an md5 mismatch and waiting for wifi, and the fresh-download test checks that the target holds BODY and that the ".temp" sibling is gone afterwards. None of them start from a leftover temp file, so the resume path is never exercised. Against this fake server a resume would silently get a full 200 body, which hides how a real server behaves.

I want the fake server to act like a real one. When the Range header is exactly "bytes=" plus BODY.length plus "-", meaning a resume from the end of the file, it answers 416 with no body and closes the exchange. Every other request still gets the 200 response, so the existing tests are unaffected. I am making the match narrow on purpose, to keep the fake honest without inventing general range support that no test needs.

The new test writes BODY into target.temp under a fresh "dl/done.zip" path and downloads with the correct BODY_MD5. It then asserts that no error was reported, that the completed id is "pack-done", and that the target holds exactly BODY. I still need to check that the client treats a 416 on a resume as "already complete, verify md5 and rename" rather than as a failure. If it does not, this test will expose that. I also update the class comment to mention this case.